SipCredentialsTask tells its handler the result with bare message codes 0 and 1, and only comments say which event each one means. These numbers can silently drift from the event definitions other code uses. Each result should be sent as its named event so the codes stay in sync.

Right now onPostExecute sends obtainMessage(1, this.error) on failure and obtainMessage(0, this.sipCredentials) on success. Only the comments SIP_CREDENTIALS_READ_NOK and SIP_CREDENTIALS_READ_OK tie those numbers to meaning. If the EventCode enum is reordered, the handler's switch and these literals go out of step, and nothing fails to compile. Other senders have the same kind of literal, such as the speed test's 2 and 3 and the dialogs' 11 and 12. So I'm fixing the whole set together, using EventCode.X.ordinal() and importing EventCode here.

I'm keeping ordinal() instead of adding explicit int fields so that receivers matching on ordinals probably keep working. That still needs a check on the receiving side. The obj payloads, error and sipCredentials, and the null check on handler stay as they are. A test should check that success and failure produce the matching ordinals and carry the right obj.